An attendee that `equals` treats as the same person can be missed in a hash set or map when only host, speaker, screen-share or video-size state differs. Equal attendees should always land together in hashed collections, so lookups and de-duplication of participants behave correctly.

`Attendee.hashCode` mixes in `appId`, `sub`, `isHost`, `isSpeaker`, `deviceId`, `isShareScreen`, `isCall`, `isOccupied`, `isBigMode`, `videoWidth` and `videoHeight`. Its `equals` override probably compares only the identity and display fields: `mUid`, `cam`, `mic`, `name`, `status`, `unmute`, `userId` and `avatar`. That breaks the equals/hashCode contract. Two equal attendees, for example one that has just become host or started sharing, get different hashes, so `HashSet.contains` and map lookups fail.

I'll keep only the fields `equals` uses and leave the nullable `avatar` handled as 0 when null. The other way would be to add the extra fields to `equals`, but that would change which attendees count as the same person, and callers rely on that. I still need to check that `equals` compares exactly these eight fields. A test should show that a copy of an attendee with `isHost`, `isShareScreen` and `videoWidth` changed is found in a `hashSetOf` the original.